Deleting an entry from the download list works once, but subsequent deletions can remove the wrong file or record. After an item is removed, the remaining rows seem to keep references to their old positions, so what the screen shows no longer matches what the confirmation dialog acts on. Each delete should remove exactly the row the user picked, however many deletions came before. Separately, the confirmation dialogs on this screen and the other management screens should be written against the QMUI dialog library's named builder and action-listener API rather than its current unclear short names.

Right now the delete button for a download row opens a confirmation dialog built through `a_2.d_2` with calls like `p`, `s`, `c`, `b` and `d`, with listeners implementing `b_2.b_3` and overriding `a`. On confirm, `DownloadConfirmDeleteListener` deletes the record from `storage`, removes index `listener.position` from `items`, removes the record from `downloadRecords`, and calls `notifyDataSetChanged`. The trouble is that the other rows were probably built with their own position captured in their click listeners. Removing one entry shifts every later entry down, but their captured positions stay as they were. The next delete then points `listener.position` at the wrong record, or past the end of the list.

My fix is to rebuild the list items from `downloadRecords` right after the removal, and before notifying the adapter. That way every row's position matches its record again. I could instead walk the remaining listeners and decrement their positions, or look records up by identity rather than by index. Rebuilding is simpler, though, and it reuses the same code path that fills the list on load. The history screen is getting a `refreshList` method pulled out of its setup code for the same purpose. For the download screen I'll call `refreshList` on the activity, and I need to check that such a method exists there and really clears and repopulates `items` from `downloadRecords`. With the rebuild in place, the earlier `items.remove(listener.position)` becomes redundant but does no harm. The existing guard that `downloadRecords.size()>=1` stays.

At the same time I'm moving the dialog code to `QMUIDialog.MessageDialogBuilder`, using `setTitle`, `setMessage`, `addAction` and `create`. Listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The bare `2` passed as the action property becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. The script and history screens need the same conversion, because the old imports go away for all of them together.

A test should delete a middle entry and then delete another one. It should confirm that the second delete removes the record the user tapped and that the row count tracks `downloadRecords`. Deleting the last remaining entry should leave an empty list without errors.